The about screen's code is hard to follow because its local variables carry meaningless names. In the click handler the app name is held in a variable called `string` and the support e-mail intent is `intent2`. In screen setup the two styled link texts are `fromHtml` and `fromHtml2`. A reader has to trace each one back to learn what it holds. Please give these locals names that say what they are, so the support-email and link-setup code reads clearly. Behaviour must not change: the same e-mail content, the same intent extras and the same displayed text.

Right now the e-mail branch of the click handler reads the app name into a local called `string`. It builds a device string from `Build.MANUFACTURER` and `Build.MODEL`, takes `Build.VERSION.SDK_INT` as text, and joins them into an HTML body through nested `StringUtils.concat` calls. It then fills a SEND intent named `intent2` with type "text/html", the support address, a subject and the body parsed by `Html.fromHtml`, and hands it to `AppUtils2.startActivitySafely`. The setup code turns the app URL and support-email strings into Spanned text in `fromHtml` and `fromHtml2` and sets them on `website` and `email`. None of these names tells you the variable's role. `intent2` in particular only makes sense next to the `intent` in the earlier branch.

I'll rename `string` to `appName`, `intent2` to `emailIntent`, and `fromHtml`/`fromHtml2` to `websiteText`/`emailText`. I could go further: drop the odd `"" + ... + ""` wrapping, flatten the nested concat, or reuse `appName` for the subject instead of calling `getString(R.string.app_name)` a second time. Each of those risks a small behaviour difference or at least widens what a reviewer has to check. So I'll keep every expression as it is and change only identifiers. Then it is clear the e-mail body, extras and displayed text are exactly what they were.

All of these are method-local variables, so nothing outside this class depends on them. No fields, layouts or resources change. I do need to make sure `emailIntent` doesn't collide with the `intent` used in the website branch. They sit in separate branch blocks, and the name is different anyway. I also need every use of each old name updated, including the `setText` calls and the final `startActivitySafely` call.

There's no new behaviour to test. The existing build is the main check, since a missed rename would fail to compile. If there is a test or manual check for the about screen, it should confirm that tapping the support e-mail still produces a SEND intent with type "text/html", the support address, the app name as subject, and a body containing the device and Android version lines. It should also confirm that both link views show the same text as before.